When the alarm fires, the coupon fetch runs directly inside the broadcast receiver's onReceive, on the main thread, and it is a blocking network call. This can freeze the app or fail outright on devices that forbid network calls on the main thread. The fetch should run in the background. Its result handling and error logging should stay as they are.

Right now onReceive checks Utils.isNetworkConnected() and the token. It then calls RestClient.getCouponsBackground synchronously, logs the JSON, and posts the DorbeRiaResponse to BusManager only when getData().getCoupons() is non-null. Any exception, including NPEs from a null response or null data, is caught and logged with "errore". The problem is that onReceive runs on the main thread, and this call blocks for the full network round trip. That risks an ANR, and probably a NetworkOnMainThreadException, since the method is meant to be "background".

Simply spawning a thread isn't enough. Once onReceive returns, the system may consider the receiver finished and kill the process before the request completes. So I'll call goAsync() to get a PendingResult, do the work on a new Thread, and call finish() in a finally block. That way the broadcast is released whether the call succeeds, throws, or posts nothing. A full job scheduler would be heavier than this single short request needs. The response variable moves into the lambda, so it is effectively final. The offline log branch and the silent skip when there is no token stay synchronous and unchanged. One thing I still need to check is that BusManager can accept posts from a background thread, because subscribers might assume they are on the main thread. A test should confirm that finish() is called in the success, exception, and null-coupons cases, and that a post happens only when coupons are present.